The request object is dropping its own getters for request id, state, response and original request. RequestControl still relies on them and has to keep working. Cancel should still log, mark the request Canceled, skip finished requests, and notify the response at most once.

RequestControl reaches into the request through instance getters. It uses getRequestId() for the warning log and getState() for the atomic state it swaps to Canceled and reads back. It uses getResponse() and getRequest() to notify onRequestCanceled. Since those getters are going away from the request type, I will switch every call to the static accessors on PricescanAggregationTask that take the request as an argument. Keeping the old getters just for this class would defeat the point of narrowing the request's surface. The state accessor probably returns an untyped atomic reference, so I cast the results of getAndSet and get back to RequestState. That is worth a check: a wrong element type would only fail when the code runs.

The behaviour must not change. getAndSet still forces Canceled whatever the previous value was. A previous value of Done still logs "Already produced request can't be canceled!" and returns without notifying. Only the first cancel of a pending request reaches the notification. Other callers of the removed getters probably need the same update. Tests should pin down four cases. Cancelling a pending request notifies exactly once. A second cancel adds nothing. Cancelling a Done request does not notify. getState() reports Canceled afterwards.